The detail screen, which shows a stored test result file as HTML, does not reliably open the file for the test it is asked to show. The routine that reads the file ignores the file name it is given and reads whatever name is currently held in a field shared by every instance of the screen. If that shared value is stale or set by another instance, the wrong result appears or the "no result" message shows by mistake. The screen should always display the file named by its caller. The WebView and fallback text fields should also get names that say what they are for.

Today `openFile(String fileName)` takes a name but passes the static `FILENAME` to `openFileInput`. The doc comment on that field says it is static, so every instance of the activity shares it, and that it is set just before `openFile` reads it. So the method works only while that ordering holds. Any other path that calls `openFile` with a name, or a second instance that changes `FILENAME` in between, makes the screen read a file other than the one requested. The fix is to read `fileName`, the argument, so the caller's choice decides. Setting `FILENAME` more carefully before each call would keep the hidden coupling and the shared state across instances. I am not removing the field here. Whether anything else still needs it can be checked separately.

I am also renaming the view fields. `taske` is the WebView that renders the table, so it becomes `table`. `text5` is the label shown when reading fails, so it becomes `noResult`. The field declarations, the `findViewById` assignments, the visibility and load calls in `openFile`, and the two doc comments that mention the old name all change with it. The layout ids `R.id.webView1` and `R.id.textView1` stay as they are.

Behaviour on failure stays the same. Any `Throwable`, including `FileNotFoundException` for a missing file, hides the WebView and shows `noResult`. I should check that every caller of `openFile` passes the correct testN.tst name, since the argument now matters where before it was ignored. A test should confirm that opening test 7 loads the contents of test7.tst into `table`, even when `FILENAME` holds a different name. It should also confirm that a missing file leaves `table` invisible and `noResult` visible.